The favorite broadcasts list adapter fills each row through view-holder calls named only `a(...)` and `b(...)`. The same one-letter name sets text, sets a background, toggles visibility or registers a click, depending on the argument types. That makes the binding code hard to read and easy to get wrong, for example passing an int where text was meant and getting a background instead. The text, text-colour, click and view-lookup calls should read by intent, and rows must still look and behave exactly as they do now.

In `bindItem` every row operation goes through overloads of `a` and `b` on `BaseViewHolder`. With a string value, `a` sets the title, time, status and button text. With a single id it registers the button click. `b` with a colour sets the button's text colour, and `b` with only an id returns the `ImageView` that Glide loads into. Two other `a` overloads remain: the boolean one for status visibility and the int one for the status and button backgrounds. The reader has to resolve overloads by hand to know what a line does. That is fragile in a method where a string and an int resource id sit side by side.

I want to call the holder's descriptively named methods instead: `setText`, `setTextColor`, `addOnClickListener` and `getView`. I am limiting this pass to those four meanings and leaving the visibility and background calls on `a` as they are. Renaming everything at once would widen the change without making these lines any clearer, and `a(id, bg)` next to `setText(id, status)` already tells them apart. I need to confirm that `BaseViewHolder` really exposes these names with matching argument types. I also need to check that `t` is text and not a string resource id, because `setText` would then resolve to a different overload. The grey-versus-white colour choice keyed on `invitation_gray` stays the same. So does the swallowed date-format exception, which can leave a recycled row's old time in place.

The same bind code is duplicated in the play-history and broadcast adapters, the record and grid-live adapters use a subset of it, and the staff-center adapter chains the same calls. I should convert those together so the project reads consistently. A test should bind a sample bean and check the title, time, status text and button text. It should also check the button's text colour for a grey versus non-grey background, that a button click reaches the adapter's child-click handling, and that the image still loads into `iv_live_item_pic`.